The channel-setting dialog lets a user tap away channels until only four remain in "my channels", though at least five should always stay. A tap that would drop below five should leave the list unchanged and show the toast "至少保留5个栏目哦".

In SetChannelSeDialog, a tap on "my channels" ignores the first four positions. From the fifth position on, it moves the channel to the end of the "more" grid whenever `list.size() > 4`. So with exactly five chosen, tapping the fifth one still removes it and leaves four. The minimum is off by one. The fix is to tighten that guard to `list.size() > 5`, so a move only happens when more than five are chosen. The rule about protecting the first four positions is separate, and I leave it alone. I still need to check that the branch where the guard fails actually shows the "至少保留5个栏目哦" toast. If not, it has to be added there.

The SuZhouActivityTest case starts with five chosen and "六" in "more". After the tap on position 1, the test should pin down that tapping position 4 with five chosen raises that toast and moves nothing. Then "more" gives "六" back, bringing the count to six. Tapping position 4 again should now move "五" across, ending with 一二三四六 chosen and 五 in "more".